Writes that CatalogJobRepo makes inside one of its connection blocks do not reliably persist. When the connection is not in auto-commit mode, the work can be left uncommitted and lost or rolled back. The data should be committed once the block finishes, so it stays visible to later readers.

In CatalogJobRepo, one method opens a connection, runs its statements inside nested blocks, and then leaves the outer block without committing. If the connection manager hands out a connection with auto-commit off, which probably happens on some server types, nothing commits this work. It stays pending until the connection closes or is returned to the pool, and then it may be rolled back. Other code paths then do not see the rows.

The project already has a commitIfApplicable extension in its util package. I will call it on con right after the nested blocks, still inside the block that owns the connection. I prefer this to calling con.commit() directly, because that would probably fail or be wrong when auto-commit is on. It also keeps the choice about whether to commit in one shared place instead of checking the connection's mode here. The commit sits after the statements, so it runs only when they all succeed. If an exception is thrown first, no commit happens. Other methods in this repo that write should be checked for the same gap. A test should write through this path with a connection that is not auto-commit, then read the data back from a separate connection and confirm it is there.